The shared result dispatcher still carries callback branches for indices 7, 8, 10 and 11. These branches style the credit-limit change screen, pick the first profile on the credit-card amount confirmation, wire the installment observer on credit details, and style the deposit info block. They are to be retired from this dispatcher, together with the matching leftover branches in the neighbouring callback classes. The wanted outcome is a smaller dispatcher that handles only the indices still in use, while every remaining index, such as 9, behaves exactly as it does today.

Right now the `when` in `DispatchLambda3` routes on an index. Branch 7 casts the target to `ChangeCreditLimitFragment` and loads three images from `designModel.screens?.creditLimitChange`, falling back to bundled drawables. When `buttonCornerRadius` is set, it builds a header shape with `UiHelpers.createHorizontalPath`, and then it calls `profileViewModel.launchTermsCheck()`. Branch 8 takes a non-empty profile list, calls `subscribeCreditsFromRoom()` and stores the first profile on `ConfirmAmountCreditCardFragment`. Branch 10 finds the credit by `EXTRA_CREDIT_ID` and observes `installmentMutable` on `viewLifecycleOwner`. Branch 11 stores the design on `DepositInfoFragment`, applies a corner radius and a base colour, and on ERROR evaluates `result.error!!`.

The need is to take these four handlers out of this shared dispatcher. The same cleanup covers a design-styling `else` branch in `OnContactClick`, a `ListFormFragment` design branch in `ResultCallback2`, and a location branch in `MultiCallbackHandler`. Keeping dead routes in a dispatcher indexed by bare integers is risky. Anyone reading it has to assume every index is live, and a future caller that reuses index 7 or 11 would, on a successful result, have its target cast to the credit-limit or deposit fragment type, which throws when the target is a different fragment.

I am deleting the branches outright rather than guarding them behind a flag or leaving stubs that return `Unit`. A stub keeps the number reserved in name only and still suggests the route means something. Deletion makes any lingering use visible. What I must verify across the project is that nothing still constructs `DispatchLambda3` with 7, 8, 10 or 11. If something does, that screen probably loses its design styling, its terms check, its profile assignment or its installment sheet. In that case the behaviour has to live somewhere else before this goes in, rather than being dropped. I also need to check what this `when` does for an index with no branch. The lines I am touching don't settle that, and it decides whether a stray call does nothing or fails.

Some edge cases disappear with these branches rather than being fixed. These include the ordering in branch 8, where the Room subscription starts before the profile is stored, and the `!!` on an ERROR result without an error in branch 11. I am not carrying either over anywhere. If the owning screens need equivalent handling, they should get it with their own rules rather than a copy of these bodies.

Branch 9 and everything around it should stay byte-for-byte the same. The `ConfirmPaymentFragment` handling and its `onResultError(error)` path must be untouched. After the deletion, several imports in this file are probably unused, such as `Design`, `Profile`, `CustomerCredit`, `Observer`, `UiHelpers`, `BankUtils` and the drawable references. I need to check which ones other branches still use before pruning. The neighbouring files drop imports like `ColorStateList`, `LinearLayoutManager` and `BrokenDepositDomain` for the same reason. In `MultiCallbackHandler` the doc comment about indices above 23 falling through to the deposit-termination branch no longer holds, so it now says an index without a branch does nothing.

For tests, I want to pin down that index 9 still routes to `ConfirmPaymentFragment` with its success and error behaviour unchanged. I also want a project-wide check, by search or by a test over the callers' construction sites, that no call passes the retired indices. Beyond that, the affected screens should still render their designs and lists through whatever path now owns them.